Several screen tests open a group's room by "tapping" the text of its name in a list, but that tap probably doesn't go the way a real finger would: it likely fires on the label itself rather than landing on the screen where the label is drawn. Tests can then pass or fail for reasons a user would never see. They can also miss rows that a user can't actually open. Room-opening from the group lists should be exercised by pressing on the row's position on screen, the way a user does. Rows that are never opened today should be checked too.

In this test class, every step that opens a room from a group list calls HostScreens.tap on the TextView found by its name: "Morning Run", "Short Lived", "Late Night Radio" and "Quiz Corner". Afterwards the tests check that the top fragment carries the right "grouid", that a dialog appears, or that the recent-listening cache gains the id. Other steps tap plain controls: the "我的" tab, the "激活" dialog button and the kuqun_right_menu_btn. My reading is that tap acts straight on the view it is handed. That suits a button, but for a row in a list it probably skips how the list itself receives a press: hit-testing, the row's own click or item-click handling, and any touch interception by the parent. A name label might, by chance, open the room even where a real press on that row would not, or the reverse.

So I want a second helper, HostScreens.touch, that presses at the view's place on screen and lets the normal event path decide what handles it. I'm not changing tap itself. Buttons, tabs and dialog entries are fine with it, and swapping them all would widen the change for no gain. I'll only swap the calls that open a group from a row. In this class that means the open and activate flows, both opens of Short Lived (before and after finishing the room fragment), the Late Night Radio exit flow, and the Quiz Corner open. The settle loops that wait on UserCacheManager's recent list stay as they are.

The same swap belongs in the other list tests that open rooms this way: NormalList, MoreList, ShareMyKuqunList, Start and TrialRoomInfo. Some list screens only ever checked which names are visible, never that a press opens the room. The recent-live list, the search result list, the label-filtered main list and the recent-listen list fall into this group. For each of those I'll press a row and assert the top fragment's "grouid". For recent-live, that means putting the owner of Late Night Radio online too, so there is a second row to press. The recent-listen case is worth noting: it presses the whole row view rather than the label, so the helper has to work on any view, not only text.

What the tests should pin down is that a press at a row's spot opens that exact group: 2002 for Morning Run, 2001 for Late Night Radio. If some screen's rows don't respond to a real press, these tests will now fail there. That points at list wiring that probably still needs a look, and it is the kind of failure I want surfaced rather than hidden.